The season-picking bottom sheet and several related fragments have meaningless names, such as TelleRixFragment in app.observers. Readers cannot tell from the name what these classes do. The classes should get names that say what they are, and every caller and test should keep working.

HomeTabFragmentTest's pickSeason clicks home_tab_crop_season_button. It then finds the shown sheet by filtering the home fragment's childFragmentManager for TelleRixFragment and takes the last one. That class is the season-progress bottom sheet, which ViewClickDispatcher builds with the "VIEW_MODEL_CLASS" argument. The name says nothing about its purpose. The same problem shows up elsewhere: GalnoFenFragment is the field work list, and the app.ixlelia and app.tellerix packages hold work-creation and season-selector code. I am renaming the class to SeasonSelectorFragment and keeping it in app.observers. I am not wrapping it or aliasing it, because an alias would leave the meaningless name in circulation.

Every reference has to follow the rename. That covers ViewClickHandler's case 15, whose local variable I rename too, ViewClickDispatcher's cases that create and dismiss the sheet, and the Java registry imports. In this test file, only the import and the filterIsInstance type change. The lookup stays the same, and so does the Robolectric window layout that follows it. The tests should still locate the sheet by its new type. For the renamed work list, a dedicated test should also pin down the type-chip filtering.